Image loading across the app's views goes through a helper named ImageLoader2, while the rest of the image package expects callers to use ImageLoader. Every call site that loads an image into a view should use ImageLoader, so there is one consistent entry point and the numbered name stops spreading.

Today GuideCardViewHolder imports image.ImageLoader2 and calls ImageLoader2.loadImage to put the guide card's background URL into the background FMImageView, passing 0, null, 6, null as the trailing arguments. The same pattern appears in many other view holders, adapters and layouts, some calling loadImage and some loadImage$default, some with a placeholder drawable and mask 4. I want all of them on ImageLoader. The change should be a pure rename at each call site: same method, same arguments, same default-mask values. Rewriting the calls to the shorter Kotlin-style overloads is tempting, but it would widen the change and risk altering placeholder behaviour, so I'm not doing it.

Before switching, I need to confirm that ImageLoader really exposes loadImage and loadImage$default with matching signatures; I assume it does. Other call sites beyond these files need the same swap. Any leftover ImageLoader2 reference should be caught by the build. A quick check that the guide card background and the placeholders still appear covers the behaviour.